The league jobs tests cover opening a league and enrolling, but two flows have no coverage. One is browsing a league's enrolled teams and opening a team's enrolment. The other is a player's own enrolment: opening the certificate from the operations dialog, viewing the roster and cancelling the enrolment. I want tests for both. Running several tests in one process also lets cached screen data and saved preferences from an earlier test leak into later ones, so every test should start as clean as a fresh run.

Right now setUp only calls AppRun.start() before each test. The tests run in one process, so any process-wide singletons keep their state between tests. The two I care about are the PageCache instance and the PrefsManager instance. If an earlier test opened a league page, the cached page data, or a preferences object bound to the previous user, can stay around. The next test's screens would then render stale data instead of fetching fresh data from the fake server.

To fix this, setUp will call PageCache.getInstance().clearCache() before starting the app. For PrefsManager I'll reset its static "instance" field to null through reflection, so the next access builds a new one. Reflection is clumsy, but it keeps the change inside the test file and doesn't add a reset hook to production code. It assumes the field is really named "instance" and is static. If it isn't, getDeclaredField fails loudly, which I'd rather have than a silent leak.

The openLeague helper currently waits for league.league to be non-null and also for loadingDialog to exist and not be showing. I want to relax that to just league.league != null. The stricter wait depends on exactly how and when the loading dialog is created. With a cleared cache the load path may change, for example the dialog may never be created, and then the wait hangs. What the callers need is the loaded league object. Later steps wait on their own conditions anyway.

For the new tests, I'll write a small enrol helper. It takes a leader and optional players, creates team t1 "飞鹰" through addTeam, and writes an enrolls record for league "1". That record holds member entries with jersey numbers counting up from 10 and names the leader as applicant. The first test signs up a mate and enrols that mate alone, then signs in as a different user and opens the league. It taps the teams row in the header and waits for one team in LeagueTeamsActivity. It checks the row shows "飞鹰足球俱乐部", taps it, and picks the second entry in the dialog. It then asserts that CheckLeagueMemberActivity shows the team name, "参赛球员（1人）", and no right-hand top bar action, because a viewer who isn't a member shouldn't be able to edit.

The second test enrols the current user as leader with the mate as a player. It opens the operations dialog from page_share, taps the certificate entry, and checks that RealPhotoSettingActivity starts with jersey_no 10 and team "飞鹰". Jersey 10 is the leader's number because the leader comes first in the member list. It then opens the enrolment check from the footer, waits for two selected members and checks "参赛球员（2人）". Next it scrolls to the end so the cancel button gets laid out, taps cancel, and confirms the dialog. The final assertions are that the activity finishes with RESULT_OK and the server's enrolls collection is empty.

Edge cases to watch: the list rows only exist after layout, which is why the test idles briefly before reading the child views. afterTapGuard is probably needed so the second tap isn't swallowed by a debounce on the page. The key points the tests must fix are the member counts, the read-only view for outsiders, the jersey number passed to the certificate screen, and that cancelling really removes the enrolment on the server.